Failed downloads are not handled consistently. A remote URL with a non-HTTP scheme such as ftp should fail with the same network error as a missing, empty, truncated or unreachable resource. A truncated download must not leave a partial file in the cache, just as missing and empty ones already leave nothing.

Today the download test covers four failure cases: a missing file, an empty body, a truncated body and a closed port. It expects NETWORK_ERROR for each. Its cache check only asserts that no file whose name contains "missing" or "empty" remains, so a leftover partial "cut" file would go unnoticed. It also never tries a URL whose scheme is not HTTP. Such a URL probably fails earlier in the plugin, maybe through a cast to an HTTP connection or a different error path, and it should end in the same network error.

I want the plugin to reject an ftp remoteUrl with NETWORK_ERROR and to delete any partial file when a body is cut short. The test adds download "17" with an ftp URL to the loop of expected NETWORK_ERROR replies. The cache assertion moves to a single regex covering missing, empty and cut, which pins down the cleanup on truncation. The plugin's download path probably needs a matching fix as well, and that still needs a look.